In the consult-order chat screen, the private method that uploads a recorded voice message is named as if it uploads video, and the countdown timer's tick callback takes a one-letter parameter `l`. Both names mislead anyone reading or changing the code, and the doc comments carry the same confusion. The same naming cleanup is happening in the other chat screen and nearby classes. The wanted result is names that say what they hold or do. Behaviour must not change: the same upload call, the same seconds truncation, and the same countdown text format.

Right now onAudioRecorded passes the file path and the recorded length, cast to int, to a private method called uploadVideo. That method calls ApiClient's uploadVideo and, going by its comment, adds a voice message whose patient field carries picType wav and the seconds. The private method's name copies the API method it wraps, but what it really handles is voice. I'll rename the private method to uploadVoice and fix the doc comment on onAudioRecorded to match. The ApiClient method keeps its name. It is shared code, so renaming it would reach other callers, and that belongs in a separate task. The ChatActivity rename is being handled the same way.

In startCountDown, the CountDownTimer's onTick parameter is called `l`, which is easy to misread as the digit 1 inside a dense expression. I'll rename it to millisUntilFinished, the name Android's own callback uses, and reword the comment around it. The arithmetic stays exactly the same: hours are minutes / 60, the minute part is minutes % 60, and the second part is (millis / 1000) % 60. The comment's worked example, 5,025,000 ms giving 1时23分45秒, should still be correct afterwards.

The renamed method is private, so nothing outside this class calls it by name. I still need to search this class for any other caller of the old uploadVideo name. Since this is a pure rename, a test only needs to confirm that a recording still uploads and shows a voice item with truncated seconds, and that the remaining-time label still formats the same way for the example value.